The consolidated invoice report for delivery notes shows the wrong amounts for wholesale warehouses. The report always treats the line amount as if VAT were already included, which is only true for retail. For wholesale, where the line amount is net of VAT, the "without VAT" column comes out too low by the VAT, and the "with VAT" column equals the net amount. Wholesale totals should show the net amount as the base and the net plus VAT as the total. Retail results must stay exactly as they are now.

The query builds `select_mp_vp` from a ternary on `vrsta_skladista.equalsIgnoreCase("M")`, but both branches are the same string. In each, BEZPDV is IZNMALD - IZNOSRAB - IZPDV rounded to 2, and SAPDV is IZNMALD - IZNOSRAB rounded to 2. That only works when IZNMALD includes VAT, as in a retail warehouse. The comment above the query assumes this too: 120 - 0 - 20 gives 100. For a wholesale warehouse IZNMALD is the net price, so subtracting IZPDV understates the base, and SAPDV leaves out the VAT.

The ternary already separates retail from wholesale, so the fix belongs in the non-"M" branch only. There BEZPDV becomes IZNMALD - IZNOSRAB and SAPDV becomes IZNMALD - IZNOSRAB + IZPDV, each still rounded to 2 per line and then summed. IZPDV stays summed at 4 decimals, as it is now. I considered normalising IZNMALD once and sharing a single expression, but the per-line rounding differs between the two forms, and keeping the branches separate leaves retail output byte-for-byte unchanged. I'm also updating the comment to describe both cases. Note that any warehouse type other than "M" now takes the wholesale formula. I should check whether codes other than retail and wholesale exist for this field and whether any of them store gross amounts.

The column names and order stay the same, so whatever reads BEZPDV, IZPDV and SAPDV downstream should not need changes. That still deserves a quick look, in case something there recomputes VAT by itself. A test should use one line with a net amount of 100, no discount and VAT of 20. In a wholesale warehouse it should give BEZPDV 100, IZPDV 20 and SAPDV 120. The retail case with a gross amount of 120 should give the same three numbers. A line with a discount would confirm that IZNOSRAB is subtracted in both branches.